The repository classes call RxJava through single-letter method names (C, r, D, R, P) that are not part of the library's readable API. Nobody can tell what these chains do, and they probably won't compile against the standard Observable API. Rewrite them with the standard operator names and keep the behaviour the same, so the data flow can be read and maintained.

Each repository builds the same shape of chain. A cached value is wrapped with Observable.C. Otherwise the chain resolves a route from mRouteProvider.getUrl and uses r to switch into the endpoint call, where D transforms the response and updates the cache. Some chains also use R with a count, and P with Schedulers.io(). Going by the arguments and the way the chains read, C is just, r is flatMap, D is map, R is retry and P is subscribeOn. In ConnectIpsRepoImpl, getBankBranchesList and makeIpsPayment only use C, r and D. TenureRepoImpl already calls Observable.just on another branch, which supports the mapping.

I'm swapping names only. I don't restructure, replace the cache with an operator such as cache() or replay(), or merge the duplicated route-then-endpoint pattern into a helper. Keeping it a rename keeps the cache rules exact: for example, an empty mConnectIpsBanks still falls through to a new fetch, and the retry counts (1 and 1L) stay where they are. The other repositories need the same mapping, and any remaining single-letter calls in the project still need a search. A test should check that a non-empty cache returns without calling the route provider, and that an empty or failed response leaves an empty list, never null.